The code that builds the per-account activity component entry is hard to read and follow. The holder it pulls from a component, the bindings object it reads providers from, and the value it passes to the entry all have names that say nothing about what they hold. The code has to cast almost every field it touches before it can use it. I want these types named for what they are and typed so the casts can go. Behaviour must not change, including the one-shared-entry-per-account guarantee.

Today the manager gets an ElementsHolder from MetricsLoggerProvider.getMetricsLogger(). Under entry.lock it checks componentMap for the account. If the account is missing, it reads the application context through a cast to ActivityHolder and checks it is a GeneratedComponentManager. It then pulls the raw delegate field out of a DataHolder cast, treats that as a Clock, and reads conditionalProvider, bindingProvider and viewModelSource from it. None of these names match their roles. The fields are loosely typed, so almost every access needs a cast, and that hides what the code is doing.

I rename the types after their roles. The holder becomes an account-component registry, the Clock becomes the account entry bindings, and ViewModelHost and ViewModelSource get names that describe component arguments and the factory that makes them. Once activityHolder and dataHolder are declared with real types on the registry, their casts go away, and the delegate is read through an accessor. I keep the remaining casts where the source is still untyped: componentMap as a Map, the delegate as the bindings type, and the result of the conditional provider, which probably now needs an explicit Optional cast. Doing only the renames and leaving every cast in place would miss half the point.

The synchronized block, the containsKey check and the precondition message all stay as they are. Other code has to follow: MetricsLoggerProvider's return type, ViewModelComponentProvider.getInstance(), and probably every implementer and the ActivityComponentEntry constructor. Tests should pin down that concurrent managers for one account share a single entry, and that a non-Sting application still fails with the same message.